The local-book pages built on BaseLoadFragment override a root-view hook and a lazy set-up hook, but the base class offers neither. Their layouts never become the fragment's content, and their post-view set-up never runs. The base class should support these hooks so those pages show and initialise correctly.

BaseLoadFragment extends StatefulFragment. Its set-up path runs onInitView, onInitViews and initViewClick, and then onLoadData. The local-book pages are written against a root-view hook that takes a Context, and a lazy-create hook that runs once the views exist. Neither exists on this base, so their overrides have nothing to override. I'll add an open getRootView(context) that returns null by default, and wire createContentView to it. That keeps pages that already override createContentView working, and pages that use the other name now get their view. I'll also add an empty open onLazyCreate and call it after initViewClick and before onLoadData, so any set-up it does is in place before data loads.

I'm not renaming the pages' overrides to the base names, because these hooks are the names those pages use. A null root view probably falls back to whatever StatefulFragment does today, which still needs a look. The pages also call text and toast without a page receiver, so those need top-level forms. A test should show that a page overriding getRootView displays that view, and that onLazyCreate runs exactly once, after initViewClick and before onLoadData.